The push message classes pass bare numeric command codes such as 64, 66 and 92 to their superclass constructors. A reader cannot tell which command a number means, and a typo or a clash between classes is easy to miss. Each class should refer to its command code by a readable name.

Right now MqttPushBindTags hands the literal 64 to MqttExpandRoot in its default, messageId and ByteBuffer constructors. Its sibling classes do the same with their own numbers: 61 for message, 62 for confirm, 65 for start, 66 for stop, 69 for cmd, 72 through 78 for the acks, 91 and 92 for the proxy classes, and 96 for disconnect ack. The command identity is spread across these scattered literals. I'll swap each one for a named command constant such as CMD_PUSH_BIND_TAGS. Each name must resolve to the same value the literal had, because the code is on the wire and any shift breaks decoding against peers. Those constants probably live in a shared superclass or interface. I need to confirm that they are visible to every subclass.

MqttPushProxyMessage and MqttPushProxyAck both use 92. I'm keeping that, so both map to CMD_PUSH_PROXY_ACK. The rename must not hide the overlap or alter it. I'm leaving the body decoding alone on purpose. That includes the version==1 branch here and the stricter version checks in start and stop, because this is a naming change only. A test should construct each class and assert that its command byte equals the old number. It should also round-trip a MqttPushBindTags through its buffer constructor.